Banner ads stay stuck on the first screen that shows them. The banner container goes into whatever layout is first passed to the show call, and later calls with a different layout, such as a new screen's, leave it in the old one, so the banner never appears on the new screen. Also, when a newly loaded banner replaces an earlier one, the old ad view is only detached and never destroyed, so it keeps holding resources. The banner should follow the screen it is asked for, and a replaced banner should be cleaned up.

Right now the show path creates m_BannerLayout only when it is null. It inflates the container, sets bottom-centre layout params and adds it to the passed-in layout lp, and the attach happens inside that null check. Any later call reuses the existing container and never touches lp, so a second screen's layout gets nothing. The comment there admits this. I want to keep creating the container only once, because the handler and the error counting refer to m_BannerLayout, and simply reattach it. If its parent is already lp I do nothing. If it has another parent I first remove it from that ViewGroup, since adding a view that already has a parent throws. Then I add it to lp. This needs the ViewGroup import.

In the handler's success case the code resets m_BannerErrorNum and calls removeAllViews on the container. The previous child view is dropped without being destroyed. Before removing it, I destroy m_BannerChildView when it is a Facebook AdView or a Google AdView, but only when it is not the same object as message.obj. Otherwise a repeated message carrying the same view would destroy the banner I am about to show. I keep this inside the existing try/catch so a throwing destroy behaves like a failed removal.

The test should call the show method a second time with a fresh FrameLayout. It should assert that the same container is now that layout's first child and that the old root has no children left. That pins down both the move and the detach from the old parent. Destroying the old banner is harder to observe in a test, so I will probably check it by reading the code.